In PaymentAndCallRiderTest, the map screen that each test opens on the way to the first stop's sheet is never closed. After a test finishes, that still-live MapActivityV2 keeps loading the plan and sending heartbeats. This work runs into the start of the next test against the same shared backend, so tests can disturb each other depending on order. Each test should start clean: whatever map screen a test opens should be shut down when that test ends, so that one test's leftover activity cannot leak into the next.

Right now atFirstStopsSheet builds MapActivityV2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the activity, so it stays resumed after the test returns. The backend is started once per class in @BeforeClass and stopped in @AfterClass. The leftover screen therefore keeps talking to it: plan loads and heartbeats from the old map arrive while the next test is signing in and starting its shift. Anything in the next test that counts or waits on backend traffic can then see requests it didn't cause.

The fix is to keep the ActivityController rather than only the activity, and to tear it down after every test. I'll store it in a static field, mapScreen. atFirstStopsSheet is a static helper, so an instance field won't work. An @After method, closeMap, runs pause().stop().destroy() on the controller when it is non-null, then clears the field. The null check covers tests that never reach the map or that fail before setup returns. Clearing the field stops a later test from destroying an activity twice. I'm driving the real lifecycle instead of just calling finish() because I want the activity's own pause/stop/destroy paths to cancel its polling, which is probably where the plan refresh and heartbeat loops are tied off.

HeartbeatV2Test has the same leak. It gets the same treatment: a stored controller and an @After that closes it. That test also needs the media-player info provider set, because its off-route fix can trigger a reroute beep. No new test is needed here. What matters is that the existing tests pass in any order, and that after each test no more backend traffic comes from its map screen.